The names BaseActivity2 and MeetingInfo2 carry a meaningless "2" suffix. It says nothing about what the classes are for and suggests that some other version exists. Rename them across the app so that each name states its role: a base for screens built around a ListView, and the meeting model. Behaviour must not change.

PlacesActivity extends BaseActivity2, an abstract subclass of BaseActivity. All it adds is a ListView that is looked up on the first getListView call. The same base is used by MeetingsActivity, FriendsActivity, NewsActivity, MeetingParticipantsActivity and TrackingActivity. MeetingInfo2 is the meeting model, and it is passed around through activities, tasks such as CancelMeetingTask and SendReplyTask, and NotificationHelper. Neither suffix tells a reader anything. I am renaming the base to BaseListActivity because that names its one job. The meeting model becomes MeetingInfo. Other options, such as merging the list lookup into BaseActivity, would change the hierarchy and affect activities that have no list, so a plain rename is the smaller step.

In PlacesActivity that means changing the superclass and the MeetingInfo constructed before MeetingPlaceActivity is started. Every other reference has to move as well, including the nested Invitee type, adapter getItem casts and listener signatures. The model travels as a parcelable extra named "meeting". Renaming the class in one build should be harmless, though any persisted class name, proguard rules or manifest entries still need a look. A build that compiles plus a quick check of the meeting-creation flow and the list screens is enough to pin this down.